The VPN check in our network utilities fails on older Android devices that the app still supports, because it relies on platform calls that only exist on newer releases. It should report whether a VPN is connected without crashing on any supported version.

Right now `isVpnConnected` asks the `ConnectivityManager` for `getActiveNetwork()` and then checks its `NetworkCapabilities` for `TRANSPORT_VPN`. `getActiveNetwork()` only appears in API 23, so on older devices the call probably fails at runtime instead of returning false. I could keep this path behind an SDK version check and add a fallback, but that means two code paths for one boolean. The class already works with `NetworkInfo`, so I'll query `getNetworkInfo(ConnectivityManager.TYPE_VPN)` and return true only when it is non-null and `isConnected()`. Then the `NetworkCapabilities` import can go.

There is a change in meaning. The new check asks whether any VPN network is connected, not whether the active network is a VPN. I think that is fine for callers, but it is worth checking how they use it. A null `NetworkInfo` has to map to false. Tests should cover the null, connected and disconnected cases, ideally on an older SDK level.